The floating score text class uses numbered, meaningless names for its sizing values. There is scale2 for the growth damping term, and size, size2 and size3 for the glyph cell width, cell height and on-screen character step. Anyone changing the number rendering or the grow-and-fade animation has to work out from the arithmetic what each one means, and it is easy to mix them up. The names should say what each value is, so the code reads on its own. The rendering and animation behaviour must stay exactly as it is now.

In createNumberPixmap, size is the numbers strip width divided by 11, so it is one cell: digits 0 to 9, then an 'x' in cell 10. size2 is the strip height, which is the glyph height. size3 is two thirds of a cell and serves as the horizontal step between characters, so neighbouring glyphs overlap. The pixmap width is str.length() times size3 plus two thirds of size3 as padding, and each glyph is copied from cell `number` at offset size3 times i. In update, scale grows by 1/scale2 each step, and scale2 grows by the same frame-normalised amount, so growth slows over time. None of these names says any of this, and the comments have to carry all of it.

I rename the variables as I find them: cellWidth, cellHeight, characterWidth, and for the field, scaleDivisor, since 1 divided by it is the per-step growth amount. I am not moving the two-thirds ratio or the 11-cell count into named constants. That would be a larger change and the comments already explain them. Keeping this to renames keeps it reviewable and leaves no doubt that behaviour is untouched. The comment in update mentions scale2 by name, so I reword it to match and rewrap it.

The main risk is precedence and integer division. cellWidth / 3 * 2 and characterWidth / 3 * 2 must keep the same order of operations, because integer division truncates before the multiply. For example, a 30-pixel cell gives a step of 20, as the comment says. The drawPixmap arguments must map one to one: destination x from characterWidth, source x from cellWidth times number, and source size from cellWidth and cellHeight. scaleDivisor still starts at 60 and is float, so 1 / scaleDivisor stays floating-point division. The other fields on that line, scale and alpha, keep their names.

Since scale2 is private and the size variables are locals, nothing outside the class should need updating, though a quick search for the old names is worth doing. A test can check that the pixmap width for a string like "150x3" with a 30-pixel cell comes out at 112 pixels, as the comment states. It can also check that the scale and alpha trajectory over a fixed series of delta times matches the current output.